Saving a garbage calendar gives the caller back the same in-memory calendar it passed in, not what actually landed in the database. That object lacks the stored collect days, so reminder scheduling that runs right after a save has nothing to go on. Callers should receive the saved calendar, read back from storage with its collect days, once the write has finished.

Right now saveCalendar in GarbageDataRepository returns nothing. It queues work on appExecutors.diskIO(), because Room forbids writes on the main thread. That work reads the calendar out of the given LiveData when it runs, then writes the calendar and its alarms through the garbage calendar DAO. In GarbageCalendarViewModel, the save method calls it and then hands back this.calendar, which still holds the user's edits but not the collect days. Observers can also fire before the write is done. I'll have saveCalendar create a MutableLiveData, return it at once, and from the disk task postValue the result of getCalendarWithAlarmDays() after the alarms are saved. That reads the row back with its collect days. The view model then returns that LiveData. I prefer this to having the view model reload through a separate query, because here the read-back is tied to the write.

If the value in liveData is null, the post is skipped and the returned LiveData never emits. Callers have to cope with that, probably by observing once. Other callers of saveCalendar need a look, since it used to return void. A test should check that observing the result after a save yields a calendar whose collect days come from storage, and that it emits only after the alarms are written.